The perpetual fragment's view binding no longer fits the click listener base class it extends. Each debounced click handler there overrides a method named onViewClick. The other bindings in the project are being brought onto a single callback name, and this one has not been. As a result the binding probably fails to compile, and the fragment's ten click targets stop working. These are the forward and inverse contract titles, market, activity, quotation, more, coupon, unrealized PnL, margin and switch-market. Each tap on these views should again reach its fragment handler through the shared debounced listener.

In its bind step, this binding finds each clickable view, keeps it in a field so unbind can clear its listener later, and attaches an anonymous DebouncingOnClickListener. The body of each listener calls one fragment method, such as onForwardContractClick, onMarketClick or onSwitchMarketClick. All of these overrides are named onViewClick. The other bindings being brought into line are not uniform. One, for the collection editor, also uses onViewClick. The market info activities use onSingleClick. The k-line index settings binding, as well as differing in its listener method, calls Utils.requireView and requireViewAsType where the target name is findRequiredView and findRequiredViewAsType.

The callback these bindings are moving to is doClick. That is probably the abstract method DebouncingOnClickListener declares. If so, every onViewClick carrying @Override names a method the superclass does not have, and doClick is never implemented. Either fault is enough to break the build. I still need to check the base class to confirm that doClick(View) is its abstract hook.

The fix I'm going with is to rename each override to doClick and leave the body and the View parameter exactly as they are. Another option would be to add an onViewClick hook to the base class, or a bridging method that forwards to it. That would keep several names alive for one concept, when the rest of the codebase is settling on doClick. So I'm changing the callers and leaving the listener class untouched. The edit affects the method name only. It does not touch which views are looked up, the order they are bound in, the fields kept for unbind, or which target method each listener calls.

There are ten listeners in this file and every one has to change, because a single missed override keeps the class from compiling. I also need to search the rest of the project for further bindings still using onViewClick, onSingleClick or the requireView helpers, since more files are part of this move. For testing, a compile check is the minimum. Beyond that, a test should click each bound view and assert that exactly the matching fragment method runs. It should also check that a second click straight after the first is still suppressed by the debounce, and that after unbind the listeners are gone.